LiveSlidePlayFragmentTest fails depending on test order. Home pages opened by earlier tests leave a saved hot-feed page behind, and that page has no live streams. The live test then finds no live page where it expects stream 7001. The test should always see a hot list loaded fresh from the server, so it passes no matter what ran before it.

Right now the test takes the ThanosHotFragment from SlideHomeTabHostFragment and reads the current page of jalraTraViewPager straight away. It expects a LiveSlidePlayFragment playing stream "7001". But home pages from earlier tests load the same data and save it through the cache as the hot feed's page, with live streams left out. So this test's hot feed is probably filled from that saved page, and the current fragment is not the live one.

My fix is to drop the saved entry before checking anything. I'll look up CacheManager through SingletonRegistry and remove the entry under hotPresenter.getCacheKey(). Then I'll call hotPresenter.refresh() and idle() so the list loads again from the server data. I'd rather do this inside the test than change how the presenter caches, because the caching is what the app really does; only this test needs a clean start. The assertions on the live stream id and on the player playing stay as they are. After the reload they should run against the page the server data gives, not the stale saved one.